In the full-screen photo viewer, closing the comments popup with the back key leaves the screen thinking it is still open, so the next tap on the comment icon does not bring it back. Tapping comment, the comment/like counts or like before the popup exists can also crash the viewer. Comments should reopen reliably, and these taps should never crash it.

Today the viewer tracks whether the comments popup is up with the isshowbinhluan flag. The comment-icon and counts branches of onClick set it to true when they show the popup. The popup is made focusable, so the back key dismisses it directly, and nothing resets the flag on that path. Afterwards isshowbinhluan stays true, and the next tap on ivbinhluan or llviewlikebl takes the "already showing" branch instead of opening it. Rather than hooking the back key in the activity, I'll put an OnDismissListener on popupWindow that clears isshowbinhluan. That covers every way the popup can close, including outside touches and the close button, and the close button needs no change.

The second problem is that onClick reads popupWindow, rrviewlike and related views in the ivbinhluan, llviewlikebl and ivthich branches, guarded only by !isloading. The popup is probably built only once the image's data has arrived. If that has not happened, for example when the viewer opens on a photo whose load failed, these taps would hit a null popupWindow. I'll add a popupWindow != null check next to the isloading check in those three branches. That way a tap before setup does nothing instead of crashing. A test should open the viewer, show comments, dismiss with back, and check that a second tap shows them again. It should also tap these controls in a viewer whose popup was never built and confirm the activity survives.